Changing the password doesn't work. The change-password screen shows its loading state, but the request goes to the weather-warning endpoint, and it carries only a token, not the old and new passwords. So the server never receives a password change, and the user gets a confusing response. The request should go to the change-password endpoint with both passwords, and the existing success and failure handling should be kept.

Right now ChangePasswordModel builds its parameters with RequestParamBuilder.tokenParams() and posts them through NetRequest to Constants.getWeatherWarningUrl(). That looks like a copy-paste leftover from another model, because oldPwd and newPwd never reach the request. The fix is to build the body from both passwords through ParamsBuilder.passwordParams(oldPwd, newPwd) and send it to Constants.getChangePasswordUrl(). Other models such as PerfectUserInfoModel and AddressModel are moving to XutilsRequest with TextCallback, so I'll use the same client here rather than keep a second networking path.

That move means renaming the callbacks: onSuccess becomes onTextSubmitted and onFailure becomes onTextChanged. The bodies stay the same: hide the loading view, parse the result, and show info.getMsg() or the default failure message when that message is empty. That empty check moves to StringUtils2.isEmpty, and I should confirm it behaves like the old StringUtil for null and blank input. The local variable is still called token even though it now holds the password params. A test should confirm that the password URL is requested with both passwords, that loading is hidden on success and on failure, and that the fallback message appears when msg is empty.